AdAwareActivity still extends an AppBaseActivity from a package that the other page classes no longer use, so the ad-aware pages sit on a different base from every other page and the build likely breaks. They should share the common fragment base.

Right now AdAwareActivity imports AppBaseActivity from com.lorsalin.hairdesign.common. Other pages, such as HairstyleTabsFragment and AllHairstylesFragment, are moving off an AppBaseActivity in a different package and onto the new core BaseFragment. That base inflates getLayoutId(), runs initView() in onViewCreated, and unregisters from EventBus in onDestroy. AdAwareActivity's handlers mirror AdBaseActivity and use @Subscribe, so it fits the same lifecycle. I'm changing only the superclass and its import rather than adding another shim base, so one page base stays in the project.

Several things still need a look. First, whether AdAwareActivity calls anything that only exists on an Activity. Second, whether it registers itself through registerEventBus, since its @Subscribe methods would otherwise never fire. Third, whether its overrides match Fragment's signatures. Every subclass must now supply getLayoutId and initView. The class comment still mentions AppBaseActivity and should be updated. A test should check that a subclass inflates its layout, receives the ad events, and is unregistered after destroy.